The call service tests carry their own reflective reset of the settings singletons, and their checks on started services also see the push registration that app start requests. Each test should begin from a fresh-install state and see only the services its own actions start.

Today setUp in CallServiceTest reaches into UserProperty, SettingProperty and EBizProperty by reflection and nulls their mInstance field so that one test's preferences don't leak into the next. Only this test does that, and it ties the test to private field names. I want that per-test reset to live in shared test setup rather than here. That part is outside this file, so I still need to check that whatever now runs before Start.server() clears those singletons for every test. If it does not, these tests will start picking up earlier preferences again.

The other problem is that the app's start makes it ask for its push registration service. That request stays in the shadow application's started-services list, so an assertion about which service a call starts sees an extra entry. Clearing started services right after getting the app, before the providers are registered and before any call is simulated, drops that noise without stubbing push out. The tests should then pin down that, after a simulated call, the started services hold exactly what the call brought about, and that a test's preferences never reach the next one.